The hand-written view binding factories look up child views through a scattering of in-house helpers. Some use `views.ViewLookup.findChildViewById`, others `ViewLookup.findChildView`, `u8.ViewBindingUtils`, or an opaque `u8.b_2.a`. All of them take the id first and the root view second. This makes the factories inconsistent and hard to read. The payment reason screen's header binding should look up its views with the standard AndroidX view binding lookup, as the other factories are being moved to do. Which views it requires, and how it fails when one is missing, must stay exactly the same.

The `invoke` in `PaymentSetupReasonFragment`'s `EditTextHeaderBinding` factory checks a chain of required children in order. That order is `barrierHeader`, `editReason`, `headerView`, `kbuttonContinue`, `tvSubtitleIBAN`, then `tvSubtitleP2P`. Before each lookup it sets `id` to the view being looked up, so a missing view can be reported by that id. Every lookup goes through `ViewLookup.findChildViewById<T>(id, rootView)`. The same pattern appears under other names across the project, so I'm replacing the helper rather than patching each variant.

AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated view binding code uses. I'll switch the import to `androidx.viewbinding.ViewBindings` and call it with the arguments swapped to root first, then id. I'll keep the type parameter so each local keeps its type without a cast. Reordering the arguments would be the real risk if both parameters were loosely typed. The id is an Int and the root is a View, so a wrong order should fail to compile rather than silently misbehave. Still, I'll check every call site. I'm keeping the nested null checks and the `id` bookkeeping unchanged, and the unused cast of the root that throws `ClassCastException` for a wrong layout type also stays.

The sibling factories get the same change: the vault edit name factory, the card form factory, the bottom sheet item binder, and the subscription info binder. I still need to confirm whether anything else imports `ViewLookup`, and whether the AndroidX viewbinding artifact is already on this module's classpath. A test should inflate `fragment_payment_setup_reason` and assert that every field is bound. It should also remove one child, for example `tvSubtitleIBAN`, and check that the reported missing id matches.